The POST helpers in HttpUtil, getResponseForPost and sendRequest, name their address parameter market_uri. The name is misleading, because these are general-purpose helpers used for any endpoint and not just a market URI. It makes the code and its Javadoc harder to read next to the other helpers that take a plain url. The parameter should be named plainly for what it is, and the Javadoc should match, with no change in behaviour.

Right now getResponseForPost takes market_uri and a map. It builds a StringBuilder from the address only so it can log a query-style URL, and it sends the form to sendRequest(market_uri, form) when the map is non-empty. Otherwise it returns null. sendRequest checks that market_uri is non-null and non-empty, posts a UTF-8 URL-encoded form to it, and reads the response through getRespose. Nothing in these methods is specific to a market. The name probably comes from an earlier single use. Callers elsewhere already think of the value as a url, as VisitNetwork does when it passes url straight to getResponseForGet.

This is purely a rename. I'll rename the parameter to url in both methods and every use inside them: the StringBuilder seed, the forwarded call, the null/empty check, and the HttpPost constructor. I'll also update both @param tags so the Javadoc stays correct. Java parameter names are not part of a method's signature, so callers need no change.

The behaviour stays exactly the same. The null return for an empty or null map, the empty-string guard, the %20 substitution used only for logging, and the encoding are all untouched. Any test would only need to confirm that an empty map still yields null and that a non-empty map posts to the given address, both as before. I'm leaving the getRespose spelling alone here, since renaming it would reach beyond this cleanup.